Several members-injector classes, including the one for ShoulderPositionFragment2, only expose static per-field setters. As a result they cannot serve as real MembersInjector instances: nothing fills in deviceManager, commandFactory and connectionStateProvider on an instance in one call. The wanted outcome is that the component can build each injector from its dependency sources and inject a fragment or activity in one step.

Right now ShoulderPositionFragment2_MembersInjector declares that it implements MembersInjector<ShoulderPositionFragment2>, but it only has three static methods: injectDeviceManager, injectCommandFactory and injectConnectionStateProvider. Each one writes a single field. The class holds no dependencies and has no injectMembers, so it cannot be constructed and handed to the component as a working injector. The sibling injectors for MainDashboardActivity, BlinkingBarFragment and PairingPageActivity have the same gap.

I'll give the class three javax.inject.Provider fields, one per dependency: BleApplication, CommandBytes and ChairViewModel. A constructor will take them, and injectMembers will call the existing static setters with each provider's get(). The statics stay as they are, so anything that calls them directly keeps working. I'm using providers rather than concrete instances so the scoping decision stays with the component. Each injectMembers call resolves fresh through get(), which matters for a fragment that can be recreated.

The constructor parameter order has to match whatever the component or factory passes, so I need to check the component code that builds these injectors. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all three fields hold the provided values. It should also check that each provider's get() is called on every injection.